The codebase declares completable-returning APIs with a project-local `CompletableTask` type instead of RxJava's `io.reactivex.Completable`. Callers can't work with these results through the standard Rx API. Completable-producing methods and their consumers should all use the RxJava type consistently.

In `MultiFunctionAdapter3`, case 3 casts `obj2` to `AnalysisTilesManagerImpl`. It calls `manager.tileSource.refresh()` and holds the result in a local typed `CompletableTask`. It then wraps that in `OnErrorCompleteTask` with `Functions.f` and chains `TileUpdateAction`. The wider migration changes signatures to return `Completable`, including `CommandHandle.deactivate`, the `flow()` implementations and `SourceMerger.firstOf`. So `refresh()` probably now returns `Completable` too, and this local must follow or it won't compile.

I keep the fix narrow: import `io.reactivex.Completable` and retype the local. The call chain and ordering stay the same. An alternative is a cast or adapter back to `CompletableTask`, but that would keep the duplicate type alive. I still need to check that `OnErrorCompleteTask`'s constructor accepts a `Completable`, and that `refresh()`'s declaration and its other callers are updated. Compilation is the main check. A test should confirm that a failing refresh still completes and that `TileUpdateAction` still runs afterwards.